Images in the select-image translation view show rounded corners, but they are not scaled to fit inside the view as the code intends. The choice view has the same problem with its crop. Images should both fit (or crop) correctly and keep their rounded corners.

In VbSelectImageTranslationView the Glide request calls centerInside() and then transform(RoundedCorners(imageCornersRadius)). In Glide, transform() replaces the transformations already set on the request rather than adding to them. The earlier centerInside() therefore has no effect, and only the corner rounding is applied. The fix is to pass both to a single call, CenterInside() followed by RoundedCorners. The order matters: the bitmap has to be scaled first so the corners are rounded on the final shape. I am leaving the now-redundant centerInside() call alone because it does no harm.

ChoiceView has the same issue with centerCrop(), so it gets the matching change using CenterCrop(). Other places in the project that chain a scale call with transform() probably need a look too. A test should check that a loaded image is scaled to fit or crop as intended and still has rounded corners.